Audio rows on the audios screen and the Ramzan lectures screen do not reflect the file on disk. After a downloaded lecture is deleted, its row goes back to the grey download icon, but a tap on that icon still responds as if the file were there. Worse, when a download finishes but the file cannot be given the lecture's name (for instance when the title makes the name too long), the lecture is still recorded as downloaded, a "downloaded" notification is posted, and the row offers to delete a file that does not exist. Rows, stored flags and notifications should match the disk.

For the first problem, a row bound while its file exists wires its download button with its own click listener, which probably shows a message and stops the tap from reaching the card. When the same holder is bound again after a delete, the else branch only swaps the icon to grey and hides the open-with button. The listener and clickability from the earlier binding stay on the view. A tap on the icon then behaves as if the file were still there. A holder that was never bound to a downloaded row has no such listener, so the stale state comes purely from reuse.

The second problem sits in the completion callback. The downloader saves the file under its code, and the callback then renames it to the display name with `renameTo`, ignoring the result. If the display name is longer than the file system allows, the rename fails. Even so, the callback goes on to set the stored downloaded flag, cancel the progress notification, post a notification whose title ends in " downloaded", and refresh the row. The row's bind logic then probably shows the delete button from that stored flag.

I am applying the same shape of fix already going into the thoughts and library adapters, not inventing a new one. In the non-downloaded branch, clear the download button's click listener and set it unclickable, so a tap falls through to the card as it would on a fresh holder. In `onComplete`, check `storeFile.exists()` straight after the rename. If the file is missing, route to `onError`, refresh the row and return before the flag or the notification is touched. Checking for the file rather than the boolean from `renameTo` also covers a rename that reports success while the file ends up elsewhere. I could instead shorten long names, but that would change where the app expects files and would not match how the other adapters behave.

There are edge cases. The icon update in `onComplete` should probably also be guarded by `getBindingAdapterPosition() == position`, as in the thoughts adapter, because the holder may now show another row. The success toast comes from the shared download listener before the rename happens, so it will still appear, and the test must expect it. The fix needs to land in both the audios adapter and the Ramzan adapter. Each has its own bind and completion code, which I still need to read to confirm that both follow this pattern.

The first test writes a Ramzan file, opens the screen and deletes the row through the confirm dialog. It then resets `ShadowToast`, taps the row's `download_button`, and asserts that no toast appeared. It then repeats the same steps on the audios screen with the `AUDIO` file.

The second test updates `CONTENT_AUDIOS` so that `A1501` has an English display name of "On Gratitude: " followed by a sentence repeated five times, long enough to exceed a file name limit. It taps the row and idles until "Downloaded Successfully" has shown. It then asserts that the stored flag read through `audio().getPosition()` is still 0, that no notification title ends with " downloaded", and that the row's `delete_button` is `GONE`. These tests need `assertNull`, `ShadowToast` and `AppDatabase` imported into the test class.